The parameters of ChapterItemRow are typed with raw compiled-lambda interfaces. Callers therefore cannot pass ordinary composable lambdas for the title, trailing actions or icon, and the defaults do not line up with how they are called. The title, trailing and icon slots should take plain composable lambdas that receive the tint color, so the row can be used like any other Compose component.

ChapterItemRow types titleContent and iconContent as LazyItemContent and trailingContent as AnimatedContentLambda. Those are Function3 and Function4 interfaces over Any? that stand for a compiled lambda with composer and changed flags. The defaults still call AnimatedTitle and BackButton with a color, so the declared types and the lambda bodies don't agree. I could add @Composable invoke overloads to those interfaces, as the bg and lambdas files now do, but a slot parameter should just be a function type. So I'm typing titleContent as @Composable (Color) -> Unit. trailingContent becomes a nullable @Composable RowScope.(Color) -> Unit, because the actions are laid out in a row. iconContent becomes a nullable @Composable (Color) -> Unit.

Keeping these two nullable keeps the old meaning: null leaves the slot out, and the empty default for trailing still draws nothing. I swap the AnimatedContentLambda import for RowScope. The LazyItemContent import probably goes unused now and needs a look. Every call site that passes these slots needs checking against the new signatures. A test should pin down that the default title and back button render with the tint, that a trailing lambda can use RowScope, and that a null icon draws no icon.